RangeComparator still casts to and reads fields from the old pair type `o_2` (fields `r` and `q`), while the code around it now passes `kotlin.Pair` values. It should sort standard Kotlin pairs by second minus first, ascending, so it works with the rest of the migrated code.

Right now `compare` casts both arguments to `o_2` and works out `r − q` for each through `Number.intValue()`. It returns the first span minus the second, so smaller spans sort earlier. Other classes, such as the gradient lambda and the click lambda, now read `kotlin.Pair`. A comparator that still casts to `o_2` would probably throw a ClassCastException when it gets those pairs.

Elsewhere the mapping is `r` to `getSecond()` and `q` to `getFirst()`, so I keep that order and the ordering stays second minus first. I only change the import, the casts and the accessor calls. The subtraction and the `Number` casts stay the same. The Javadoc still says "o_2 pairs" and should name `Pair` instead. The subtraction can overflow for extreme values. I am not changing that here, but I note it as a risk.

I still need to check the callers and confirm they now pass `Pair`. A test should pin down that `Pair(1, 4)` (span 3) sorts before `Pair(0, 4)` (span 4), and that equal spans compare as 0.